The profile screen's follower list holds only bare public keys. Anything that displays followers cannot show a name or avatar without fetching each profile again, even though the follower fetch already receives each follower's kind 0 profile event. Followers should be exposed as parsed profiles, one entry per author, so the screen can render them directly.

Today `followers` is a `MutableStateFlow<List<String>>`. The setter of `latestFollower` appends `value.pubkey` whenever the event is non-null and that key is not already in the list. The event itself, which is a kind 0 profile, is then dropped, and its content is lost. I want the list element to become `ProfileData`, built with `ProfileData.parse`. Deduplication should still be per author, so membership moves from `!in` on strings to `none { it.pubkey == profile.pubkey }`. I am keeping the first profile I see for an author rather than replacing it with later ones. That matches the current "once per author" behaviour. Whether newer metadata should win is a separate question.

I am assuming `ProfileData.parse` returns null for an event it cannot parse. In that case, and for a null assignment, the setter still stores `field` but returns early without touching `followers`. That is why the update is a let chain with `?: return`. Callers that read `followers` as strings, probably in the UI or adapters, will break and need to be moved to the new type. I still need to check them. A test should pin down four things: a valid kind 0 event adds one profile, a second event from the same pubkey adds nothing, a null assignment leaves the list unchanged, and an unparseable event is skipped.